The code refers to nested model types by their binary `$` names, such as `SelveVelMode$EpisondesData`, in imports and signatures. Java source cannot name nested classes that way, so these files do not compile. They should use the normal dotted nested-type references throughout.

This class implements `EpisodeCallback`. Its `onEpisodesLoaded` posts a `LoadEpisodesTask` to the handler, and both the import and the parameter type are written as `SelveVelMode$EpisondesData`. The `$` form is the JVM binary name of a nested class. In source, `EpisondesData` is a member of `SelveVelMode` and has to be written `SelveVelMode.EpisondesData`, so the reference probably does not resolve as written. Renaming the model classes to flat top-level types would be an alternative, but it would touch the model package and every caller. Switching to the dotted form keeps the types where they are.

I import both the outer `SelveVelMode` and the nested `EpisondesData`, and I use the qualified `SelveVelMode.EpisondesData` in signatures. The override must match `EpisodeCallback` exactly, so the interface, `LoadEpisodesTask`, `TvShowQuery` and `TvShowRepository` need the same fix. So do the playlist types and `ListModel` types. I still need to check that no `$` references remain anywhere else. The real test is that the project compiles and that `onEpisodesLoaded` still overrides the interface method.